The member list screen reads client IDs, paging state and row data from the response object through single-letter accessors whose meaning is unclear. The project is moving every screen to the response object's descriptive typed accessors, and this one needs to follow so its reads are readable and match the others.

Today the fragment reads the response with calls like `e("clientId")`, `e("nextStartIndex")`, `d("isEnd")` and `j("data")`. The letters mean different things in different places. Here `e` returns an int, while `PermissionManager` uses `e` for strings, and `ShopReportActivity` uses `j` for the array. Nobody can tell the expected type from the call. Other managers and screens are being moved to `getInt`, `getBoolean`, `getArray`, `getString` and `getLong`, so I map each read here to its typed equivalent. `clientId` and `nextStartIndex` become `getInt`, `isEnd` becomes `getBoolean`, and `data` becomes `getArray`.

`mClientId` stays a `long` fed by `getInt`, which is a plain widening. Behaviour should not change, but I still need to check that the new accessors return the same defaults as the old ones when a key is missing or null. That matters most for `orderList` on the refresh path, where `clearData` runs before rows are added. A test should pin down three things. `nextIndex` and `reachedEnd` must come from the response. The detail page must get the right id. A refresh must still clear stale rows.